When the delete bottom sheet for an inbox message goes away while its delete request is still running, the answer can still reach the detached sheet, and its progress dialog can be left on screen. The error log can also break when a failure has no message. A pending delete should be dropped cleanly with its dialog.

BottomSheetActionInbox subscribes to the delete request and puts the disposable in disposeableManager. onDestroyView only unbinds the views. So when the sheet's view is torn down mid-request, the subscription stays alive, and its success or error callback runs against a fragment that is no longer attached. The loading dialog may also stay visible. On top of that, the error handler passes error.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably does not accept a null message. I wrap it in String.valueOf, and I do the same in InboxNotificationPresenter.

In onDestroyView I dispose the manager through its existing disposse method (the name is spelled that way) and then call hideLoading. I dispose first so that no callback can reopen or reuse the dialog after it closes. hideLoading needs a look to confirm it handles a dialog that is null or already dismissed. A test should start a delete, destroy the sheet before the response arrives, and check that no progress dialog stays showing and that nothing crashes when the response lands.